The audio source decoder still logs through the old recorder logging class. It builds one message with a string-joining helper from a separate strings package, and it writes to the in-memory log through a helper whose name says nothing about what it does. Other recorder audio classes are moving to one logging entry point, and this decoder should follow. Its prepare, speed, fragment-seek and volume messages should read the same as now. They should go to the memory log and the file log under the same conditions, so the log output stays consistent across the recorder.

Today every log site in this decoder follows one pattern. It checks `LogUtil.isLoggable(2)` and builds a message that starts with "Thread[" and the current thread name. If `LogUtil.memoryLogEnabled` is set, it hands the message to `android.support.v4.media.session.a_2.x` along with `LogUtil.memoryLog`. If `LogUtil.fileLogEnabled` is set, it calls `L.log`. The prepare message is built with `Strings.join`. The speed, seek and volume messages use `l_2.C`, and the seek message also uses `StringBuilders.builder`. So this one file relies on two different string-helper packages plus an opaque helper for the memory-log write.

The need comes from the wider logging move. The neighbouring audio classes, `AudioReader`, `VolumeProcessor` and `MediaMuxerImpl`, are switching from `LogUtil` to `RecLogger`. They also swap `a_2.x` for `RecLogger.appendLog`. If this decoder keeps `LogUtil`, the codebase ends up with two logging front doors, and removing `LogUtil` stays blocked.

I keep the inline guard-and-dispatch shape at each of the four sites. I replace the class references one for one: `isLoggable`, `memoryLogEnabled`, `memoryLog` and `fileLogEnabled` all move to `RecLogger`, and the memory write becomes `RecLogger.appendLog(TAG, message, RecLogger.memoryLog)`. `RecLogger.logLazy` already exists and could fold each block into one call. But that would change when and how messages are built. I would rather keep this edit mechanical and easy to review, and consolidate later. `L.log` stays as the file sink. The other classes call `L.verbose`, and I am not changing this file's level semantics. `l_2.C` also stays, since it is not part of the move.

For the prepare message I replace `Strings.join` with `StringBuilders.join`. That drops the last use of the `strings` import in this file. The edge case is that the two helpers must produce identical text for the same four arguments, including however the trailing `TAG` argument is treated. I still need to look at `StringBuilders.join` to confirm this before relying on it. Otherwise the "Thread[...]: prepare()" line changes shape in the logs. `StringBuilders` is already imported here, so nothing new is needed there. The other sites keep their condition order unchanged: the level check first, then the memory log, then the file log. The speed clamp that turns values at or below zero into 0.1 is untouched, and the message still logs the raw `speed`.

Beyond this file, I have to confirm that `RecLogger` exposes `isLoggable`, `memoryLogEnabled`, `memoryLog`, `fileLogEnabled` and `appendLog` with matching types. The other classes use the same members, so that is probably already true. I also need to check whether any other unshown file still imports `LogUtil` or the `strings` package before either can be deleted.

A test should pin down behaviour, not names. With the level check off, none of the four paths writes anything. With it on and only the memory log enabled, the prepare, setSpeed, seekToNextFragment and setVolume paths each append exactly one entry under `TAG`, with the same text as before. In particular, "Thread[<name>]: prepare()" should come out byte for byte the same through the new join helper. With only the file log enabled, the same messages should reach `L.log` once each.